Clean up the blacklist management screen after the shared base classes and helpers moved to Kotlin-style properties. The screen still reaches the binding, host activity, paging state and adapter state-view switch through Java-style getter and setter calls, and passes the profile launcher under an old argument name. It should build against the current APIs and read consistently with the sibling screens. Behaviour must not change: refresh and load-more work as before, the empty layout and "no more" label show in the same cases, and returning from a profile with RESULT_OK still refreshes the list.

Today `BlacklistManageActivity` reads base-class state through Java-style accessors: `getViewBind()` for the binding, `getActivity()` for the context passed to `RecyclerViewTool`, `LiveRequest` and `UserRequest.otherUser`, and `getHasNext()` and `getCurrentPage()` for paging. It also calls `setStateViewEnable(false)` on the adapter. The file is already inconsistent. The refresh path assigns `currentPage = 1` and `hasNext = false` as properties, and `loading` is used as a property, yet the same values are read back through getters a few lines later.

The other screens being updated with it (`VideoManageActivity`, `MyVisitorActivity`, `LiveGiftIncomeFragment`) are moving to `viewBind`, `activity`, `hasNext`, `currentPage`, `request` and `isStateViewEnable` in the same way. So the base classes and the adapter probably expose these as Kotlin properties now. Whether the old accessor calls would still resolve depends on how the base is written, and I still need to look at that. Either way, the property form is what the rest of the code uses.

The plan is to use property access everywhere in this file: `viewBind?.apply`, `activity`, `hasNext`, `currentPage`, and `isStateViewEnable = false`. I am not keeping local wrappers or a cached binding field. The surrounding code already relies on the null-safe `getViewBind()?.` chain in each spot, and `viewBind?.` handles a missing binding the same way as before. The one change that is not a getter is in the item click. `UserRequest.otherUser` takes the launcher as a named argument, and the parameter is now called `resultLauncher`, so the call becomes `resultLauncher = profileLauncher`. Without that, the named argument would not match the function's parameter name.

Name resolution inside scope functions needs care. In `initView`, `activity` and `hasNext` are read inside `viewBind?.apply` and, for the click listener, inside `blacklistAdapter.apply`. A bare `activity` binds to the nearest receiver that has such a member. I still need to check that the binding has no view with that id and that the adapter has no `activity` member, so the name really reaches the activity. `MyVisitorActivity` works around the same issue with a local `val activity`. The `canLoadMore` lambda for `NestedScrollLoadMoreTool` must keep reading `hasNext` live on each call and not capture a value at setup. A plain property read inside the lambda does that.

Nothing else in this file changes. The `isFinishing || isDestroyed` guard stays. Page 1 still uses `submitList`, and later pages use `appendPage`. `getPagesNo(data)` is unchanged. The empty-layout, list visibility and "no more" rules stay `itemCount == 0`, `itemCount != 0`, and `itemCount > 0 && !hasNext`. `requestRemeasure` still gets the recycler from the binding. Any other callers of `UserRequest.otherUser` that pass the launcher by name need the same rename.

For testing, the file has to compile against the property-based base class. The behaviour checks are: after a refresh, `hasNext` is false and the "no more" label is hidden until the page 1 reply arrives; a page 1 reply replaces the list and later pages append; with zero rows the empty layout shows and the recycler is hidden; with rows but no next page the "no more" label shows. Tapping a row should open the profile through `profileLauncher`, and a RESULT_OK return should reload from page 1.